When several answers are piped or pasted in at once, `eingabe()` only reads the first one and loses the rest. Each number after that comes back as missing input. Scripted or redirected input should work, with every line consumed in order by successive calls to `eingabe()`.

Right now `eingabe()` makes a fresh BufferedReader around System.in on every call, reads one line with readLine, and then throws the reader away. A BufferedReader fills its buffer with as much as is available. So if several lines are already waiting, as with redirected input or pasted text, the first reader swallows them all into its buffer. The next call's new reader then finds the stream already drained past those lines. The fix is to keep a single reader alive across calls: a static `leser` field, created lazily.

I also store the stream it wraps in a static `quelle` field. If System.in is swapped out, for example by a test calling System.setIn, a new reader is built around the new stream instead of reading from the stale one. The rest of `eingabe()` stays as it is: it still reads from `in`, which now points at the shared reader. A test should set System.in to a stream holding several numeric lines and check that repeated `eingabe()` calls return each number in turn.